Reads fail when the scan screen's request carries an empty namespace, such as the ALVONOR one sent without RealID. A request should count as valid whenever it names a document type and asks for at least one element anywhere. Empty namespaces should no longer invalidate the whole request.

Today `isValidRequest` demands a lot. The map must be non-null and non-empty. Every document type must have a non-null, non-empty namespace map, and every namespace must hold a non-null, non-empty collection. The scan screen sends the ALVONOR namespace empty when RealID is off, so one empty set rejects a request that otherwise asks for real elements. I am turning the check into an "any" search. It returns true as soon as some namespace under some document type holds a non-empty collection, and false otherwise. A null map still fails. An empty map, null namespace maps and null collections are skipped and end in false. A case like a custom set with every attribute switched off still has nothing to ask for, so it still fails. I drop the upfront isEmpty check because the loop covers it.

The test should pin down several cases. Null and empty requests are false. A document type with only an empty ALVONOR set is false. Adding a namespace with one element makes it true. The read-level tests go further: the all-off custom set should end as a bad-request cancel rather than a crash, and a custom set should return its fields only. The transfer listener's `sendPackets` now takes a nullable queue, probably for that cancel path. The overrides need to follow, and `BleConnection`'s `!!` on the stored queue still needs a look.